Logs and stack traces sent from the app's Dart side through the analytics method channel ("sendLog" and "sendLogStackTrace") reach the native handler but are not forwarded anywhere. They should be reported to our crash and analytics service, so that errors caught in Dart show up alongside native crashes.

Today AnalyticsMethodHandler handles the log call by reading the log argument and returning an "invalid_data" error if it is null. After that it does nothing with the log. The "sendLogStackTrace" branch reads "message" and "stackTrace" and then drops both. Only the "firebase" branch does real work. So Dart-side errors that go through this channel are lost. I plan to report them to AppMetrica through YandexMetrica.reportUnhandledException, wrapping the text in a Throwable so it appears in the crash dashboard. For the stack-trace call I join message and stackTrace with a newline into the Throwable's message. Those arguments are not null-checked, so a missing one comes through as the text "null". I'm fine with that for now.

This needs the AppMetrica dependency and SDK activation, probably in App. I'll check that it is activated before these calls can happen. A test should confirm that each method reports exactly once, and that a null log still returns the error and reports nothing.